The popup menu in the music UI crashes when it has to show an icon for a media id that is not one of the five top-level categories. The icon map returns null for such ids, and that null is unboxed into an int when the icon resource is set. The same kind of crash happens when the menu is rebuilt with no selected item yet. An unknown id should give an entry with no icon, and a missing selection should leave the header alone, instead of taking down the app. The menu should never crash because of what the media service hands it.

Today the icon is looked up in three places: the header restore in the rebuild path, the per-entry setup, and `selectedNewTopLevelList`. Each one passes `MAIN_MENU_ICONS_MAP.get(id)` straight into `setImageResource(int)`. The map is `Map<String, Integer>`, and the comment on the map says only five top-level ids have an icon. Any other id gives null, and auto-unboxing throws a NullPointerException. Entries come from the browse tree, so a child with another media id, or a null id, is enough to crash the menu while it is being built.

The rebuild path has a second problem. In the branch where the entry is not newly selected, the header icon is set from `sSelectedMediaItem.getMediaId()` first, and only after that is `sSelectedMediaItem != null` checked. That null check comes too late: a null selected item has already thrown before the check runs. I want to move the null check up so it guards the whole branch, turning it into `else if (sSelectedMediaItem != null)`. Then the inner check only has to test whether the media id is null.

For the lookup, I'll add a small private static `getIcon(String)` that returns the mapped resource, or 0 when there is none. Passing 0 to `setImageResource` clears the image, which fits "no icon". I prefer this to putting a null guard at each of the three call sites, because those guards would drift apart. I considered `getOrDefault`, but that needs API 24 and this code targets support-library Android. Pre-filling every possible id in the map is not possible, because the ids come from the service. The comment on the map needs to change to say that `getIcon` returns 0 for other ids.

Edge cases to handle:
- A null media id. `HashMap.get(null)` is fine and returns null, so `getIcon(null)` gives 0.
- `selectedNewTopLevelList` still dereferences `sSelectedMediaItem` without a guard. Its callers probably always set the selection before calling it, but that still needs a look.
- `matchesMediaCategory` gets the same ids as before. Whether it handles a null id is outside this file's change, and I am not touching it.

Tests should cover these cases:
- Building entries whose media ids are not in the icon map does not throw, and the icon view gets resource 0.
- Rebuilding the menu with no selected item and no new selection does not throw and leaves the header unchanged.
- The five known ids still show their mapped icons and the right checked state against `mCurrentPlayingMediaItemKey`.